The `User` model's generated serializer does not build. Its imports point at a package called `unnamed`, which does not exist, instead of the real kotlinx.serialization and Kotlin standard library types. Its `$serializer` also carries a bare deprecation marker rather than the usual hidden, "do not use directly" one. Unknown element indices should fail loudly rather than let decoding go on with a null result. The file should compile against the real libraries and match the sibling models being fixed alongside it.

Most types the `User` serializer uses are imported from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `Deprecated`, `GeneratedSerializer`, `Intrinsics`, the plugin descriptor and helper classes, `StringSerializer` and a `SerializationErrors` helper. None of these resolve, so the class cannot compile. I need to map each one to its real home. The encoders and decoders belong in `kotlinx.serialization.encoding`, and the plugin helpers and `StringSerializer` in `kotlinx.serialization.internal`. `Intrinsics` lives in `kotlin.jvm.internal`, and `Deprecated` in `kotlin`. The other models getting the same fix use identical mappings, so the files stay consistent.

The bare `@Deprecated` on `$serializer` should carry the message "This synthesized declaration should not be used directly" with `DeprecationLevel.HIDDEN`. That means importing `kotlin.DeprecationLevel` too, and it keeps callers from reaching for the synthesized serializer directly.

In `deserialize`, an index outside 0 and 1 currently goes to `SerializationErrors.throwUnknownField(index)` followed by `return null`. That helper has no real counterpart. If it ever returned, the method would hand back null rather than a `User`. Throwing `kotlinx.serialization.UnknownFieldException` with the index makes the failure explicit and removes the null path. So I'm throwing it directly rather than looking for some other helper. `PluginExceptionsKt` stays imported, probably for the missing-field check that enforces both "email" and "id". That check and the `seen` bookkeeping stay as they are.

A test should pin down three things. It should decode a valid object with both fields. Input missing either field must still fail. An unexpected element index must raise `UnknownFieldException` carrying that index, never a null result.